Three behaviours around crafting need fixing, each with a test that holds it in place. First, in the grid that previews a crafting result, taking one ingredient back out leaves the storage-segment result showing when it should clear. Second, the crafting monitor lists what a waiting job is missing, but shift-clicking a missing ingredient should cancel it, and today it does not. Third, other mods ask an interface how much room is left through `apiCurrentAvailableSpace`. Passing -1 should report all the room there is, and passing a limit should cap the answer at that limit. These mistakes mislead players and integrating mods.

The crafting test already fills the grid behind the block at 3000, 65, 0 with the segment recipe and checks the encoded pattern's tooltip. It never checks what happens when an ingredient leaves the grid. I suspect the result slot is recomputed only when an item is put in, not when one is taken out, so slot 9 keeps a stale storage segment. My test places each ingredient from segmentGrid into slots 0 to 8 and checks that slot 9 holds a segment. It then clicks slot 4 with an empty hand to lift the centre ingredient and expects slot 9 to be empty.

For the monitor I reuse the waitingForGlass setup at 3540 and place a monitor next to it. After two ticks the missing glass should sit in slot 28. A shift-click there (mode 1) should drop that missing entry, leaving the slot empty. This is probably the same path that cancels the requirement inside the job, but I still need to check where the monitor's container handles shift-clicks, since the default transfer likely tries to move the display item into the player's inventory instead.

On the interface, the space query probably treats its second argument as a plain cap, so -1 returns nothing useful. A negative value should mean no limit, and a positive one should bound the answer. I put assertions into the existing export-settings test after the network has its 20 items and the interface is placed. With -1 the answer has to exceed 10, and with 10 it must be exactly 10. These assertions sit before the GUI interaction so they measure the empty interface.